The posted-time formatter computes hour, minute and second values and a relative time string, then never uses any of them. This dead code, along with similar leftovers elsewhere, clutters the code and triggers unused warnings. It should be cleaned up with no change in output.

Right now `Date.postedTime()` works out `diff` in seconds and branches on it to pick today, yesterday and so on. Before that it also computes `hrs`, `mis` and `sec` and calls `DateUtils.getRelativeTimeSpanString`, throwing the result away. None of these feed into `dateStr`. The call has no side effect the function depends on, so dropping it and the `android.text.format.DateUtils` import leaves the output as it is. I could switch to the relative span string instead of the `when` branches, but that would change the wording users see and skip the `rstr` resources, so I keep the existing branches.

The same sweep covers related leftovers. In VideoActivity and ImageActivity there are unused `File.createTempFile` calls, which also leave stray temp files behind. ImageActivity has a second storage instance, `storage2`, and an unused `data2`. In LanguageManager an `index` counter is never read. For ImageActivity the trans reference should come from `storage` instead of `storage2`, which I should check still reaches the same bucket. A test should pin that `postedTime` returns the same strings at each `diff` boundary.